AudioItem's Parcelable CREATOR is declared as a raw Parcelable.Creator, so it hands back Object and Object[]. Callers have to cast when reading an AudioItem from a parcel or intent extra. The type should be carried through so callers get an AudioItem directly, without casts or unchecked warnings.

Today CREATOR is typed as Parcelable.Creator<AudioItem> but built from a raw anonymous Parcelable.Creator. So createFromParcel returns Object, newArray returns Object[], and the compiler can't check anything. createFromParcel goes through a package-private AudioItem(byte) constructor that takes a dummy marker and delegates to the private no-arg one. That extra constructor is only there so the creator can reach a private constructor. Since the anonymous class is nested inside AudioItem, it can call the private constructor directly, and the marker overload becomes dead weight. I'll make the anonymous class Parcelable.Creator<AudioItem>, give both methods covariant AudioItem return types, call new AudioItem() directly, and drop the byte constructor.

writeToParcel writes nothing, so createFromParcel still reads nothing and returns a fresh, stateless instance. That behaviour stays as it is. The byte constructor is package-private, so I still need to check that nothing else in the package calls it. In InterstitialHelperBase.AudioServiceReceiver, the (AudioItem) cast on getParcelableExtra can go, because the generic method infers the type. I'll also rename stringExtra to stateName there for clarity. valueOf still throws on a missing or unknown state, and I'm not touching that here. A test should round-trip an AudioItem through a Parcel and check that a non-null AudioItem comes back, and that newArray(n) returns an AudioItem[] of length n.